The profile config and the channel holder are read through several different local keys, depending on the screen: the address form uses one, other screens use two more, and the pay screen reads its clock through yet another. A screen that reads a key the provider does not supply gets no config. All payment screens, including the address form, should read the same profile config and channel holder that the content stack provides.

Both composables in AddressFormKt fetch their config with `composer.consume(ProfileLocals.profileConfig)`. The second one then goes straight to `profileConfig.profiles` and `profileConfig.locale` without a null check. Elsewhere the same config is read through `ProfileConfigKey.LOCAL` and `ProfileLocal.LOCAL`, and the channel holder through `PollerComposables.LocalChannelHolder`. Composition locals are matched by key identity. If these holders are separate instances, which is likely, a screen reading a key the provider never sets gets the default. That default is null, and the address form's dereference would then fail. I want one holder, `PollerLocals`, with exactly two keys, `LocalChannelHolder` and `LocalProfileConfig`. Every reader, Java and Kotlin, should point at it.

I could keep each old holder and alias its field to a shared instance. That would keep the scattered names alive and invite the same drift again, so I'd rather switch every call site. In this file that means the import plus the two `consume` calls; the dirty-mask logic does not change. It still needs a look whether anything else references the old holders before they can go, and whether `ProvideContentStack` actually provides the new keys. A test should render the address form and a screen that reads the clock inside that provider, and assert that both get a non-null config and holder.